The alias class for coil.request.DefaultRequestOptions (b_2) types its four dispatchers with an unclear name, k5.q_2. This covers the constructor parameters and the getters for the interceptor, fetcher, decoder and transformation dispatchers. Callers can't see that these are coroutine dispatchers, and the values don't line up with the kotlinx.coroutines API. These signatures should use kotlinx.coroutines.CoroutineDispatcher so the types read correctly and interoperate cleanly.

Today b_2 takes four k5.q_2 arguments in its constructor: interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher. It returns the same k5.q_2 type from getInterceptorDispatcher, getFetcherDispatcher, getDecoderDispatcher and getTransformationDispatcher. The parameter names make clear these are coroutine dispatchers, but the declared type hides that. The fix is to spell out kotlinx.coroutines.CoroutineDispatcher in all eight places. The same cleanup is happening in the enums, where S4.a_2 becomes kotlin.enums.EnumEntries, so this keeps the codebase consistent.

I'm only retyping the dispatcher slots. The other unclear types, S3.d_2, R3.d_2 and a_2, stay as they are for now. Switching to the real type rather than adding a wrapper or a second overload avoids duplicate signatures. The getters remain native and the constructor body stays empty, so only signatures change. Any caller that builds a b_2 or reads its dispatchers and still passes or expects k5.q_2 will need updating, and I still need to search the project for those uses. A compile-level check that constructs b_2 with CoroutineDispatcher instances and assigns each getter's result to a CoroutineDispatcher variable would pin this down.